Restoring a backup must still start the data import on the node responsible for the backup, run the restore callback, and complete the caller's future with the final import status. This should keep working with the request-sending API as the backup export path now uses it.

Right now the restorer records RESTORE_IN_PROGRESS for the backup entry. It then sends a DataImportStartRequest for the entry's file to its responsible node and attaches BackupRestorer$6 with addCallback. It treats the result of that call as a ListenableFuture<DataImportHolder>, which it transforms through ImportResultMapper into val$future. That only works if addCallback hands back the result future. The backup chunk request in BackupService is moving to submit for exactly this case, where the future is returned. The cluster store's dispatch keeps addCallback where the result is ignored. So addCallback is probably meant for fire-and-forget now, and submit for when the caller needs the future.

I use submit here as well, so the restore path matches the export path and keeps the same callback and the same transform. The edge case I care about is a failed import request. The callback still has to run, and the failure has to reach val$future, since Futures.transform never passes a failed result to ImportResultMapper. Any other caller that relies on addCallback's return value still needs a look. A test should check three things: val$future completes with the mapped status, BackupRestorer$6 is invoked, and a failed request still ends in RESTORE_FAILED.